Three of the calculator's input watchers have ordinal names (secondary, tertiary, quaternary) that don't say which field they watch or which flag they set. Their neighbours, such as the change-percent and net-value watchers, are named after their fields. The wiring is hard to read and easy to mix up. They should follow the same naming, with behaviour unchanged.

Today `aSellPrice` gets `SecondaryInputWatcher`, which sets `hasSellPrice`. `downNetValue` gets `TertiaryInputWatcher`, which sets `hasNetValue`. `aEstimateValue` gets `QuaternaryInputWatcher`, which sets `hasEstimateValue`. Each one also sets `needsRefresh`, and each skips the edit while `layout.updating` is true. The behaviour is correct. The trouble is the names: "Tertiary" tells a reader nothing about the net value, so a wrong pairing would be easy to make and hard to spot. Keeping the names and adding comments would still leave the call sites opaque. Naming each class after its field, as `MChangePercentWatcher` and `MNetValueWatcher` already are, makes the wiring explain itself.

I rename the three classes, their constructors and their doc comments, and update the registrations in the layout. The field-to-flag mapping must stay exactly as it is. The classes are package-private, so any other references in the package probably need a look. A test should check that a user edit to each field sets only its own flag plus `needsRefresh`, and that edits made while `updating` is true change nothing.